getQueueInfo on SSYarnQueue reads the queue's instantaneous share several times without holding the queue's lock. If another thread updates the share partway through, the reported capacity and current capacity can be computed from different values, and the zero check can fail to guard the division. Queue info should reflect one consistent share value.

Right now getQueueInfo reads instantaneousShare.getMemory() up to three times. It reads it once to compute capacity against clusterResource. It reads it again in the zero check before computing current capacity, and a third time as the divisor for getRunningMemory(). None of these reads holds the queue's monitor. The share is probably updated elsewhere under synchronization on the queue, so a concurrent update can land between the reads. The check could then see a non-zero share while the divisor is zero, giving an infinite or NaN current capacity. Capacity and current capacity could also describe different shares.

I'll take one snapshot of the share's memory inside synchronized(this) into a local shareMemory and use it for all three uses. Making the whole method synchronized would also work, but it would hold the lock across the scheduler and record-factory calls for no benefit. Only the share read needs the lock. Whether the writer really locks on this still needs a look. maximum, getRunningMemory and innerState are left as they are. A test should drive a share update concurrently with getQueueInfo and assert that current capacity is never NaN or infinite.